The battery notification channel ID "battery_alerts" is written out as a string literal in four separate places in MyService: once where the channel is registered in onCreate, and once in each of the three builders for the charger, battery-alert and app-installed notifications. If one copy is mistyped or changed later, that notification silently lands on a channel that does not exist, and Android 8+ drops it. The ID should be defined once, so the channel and all three notifications cannot drift apart. Behaviour should not change.

Right now MyService creates a NotificationChannel with the literal "battery_alerts" inside the Build.VERSION_CODES.O check in onCreate. It then passes the same literal to new NotificationCompat.Builder in three methods: the one whose ticker is "Charger connected!!", the "Battery alert!!" one, and the "Application installed" one. Each builder only runs when the "Fnot" preference in "Settings" is 0. Nothing ties these four strings together. A typo in one builder would still compile and pass review, and the only symptom would be that notification never appearing on newer devices.

I'll add a static final String CHANNEL_ID = "battery_alerts" next to the other static fields and use it in all four places. The value stays the same, so a channel already registered on an installed device keeps its ID and any user settings on it. Renaming the channel would orphan the old one, which is why I'm keeping the literal value. A shared constants class or a strings resource would also work, but as far as I know only this service uses the channel, so a field on the service is enough. The comment above the channel creation currently explains what posts to the channel. That explanation now belongs on the field, and the comment at the call site can shrink to why the channel is needed on Android 8+. The display name "Battery alerts" and IMPORTANCE_DEFAULT stay as they are.

This is a pure refactor, so no new test is strictly needed. Any existing Robolectric test that checks a posted notification's channel ID should still pass against "battery_alerts". If I add one, it should check that all three builders use the same channel ID that onCreate registers.